After `destroy()` has been called on the contact details effect handler wrapper, cloning its handle still goes straight to Rust with a handle that may already be freed. Cloning a destroyed handler should fail immediately with a clear Kotlin error naming the class.

Right now `uniffiCloneHandle()` passes `handle` to `uniffi_mail_uniffi_fn_clone_fficontactdetailseffecthandler` unconditionally. `destroy()` just calls `cleanable.clean()`, which probably releases the Rust side through `UniffiCleanAction`. The `handle` field is a `val` and never changes, so nothing records that the object is gone. A clone after destroy therefore hands a stale handle to native code. It also can race with a concurrent destroy on another thread.

I'll add a private `destroyed` flag. `destroy()` sets it before cleaning. `uniffiCloneHandle()` checks it with `check`, whose message includes `javaClass.simpleName`. Both methods become `@Synchronized` so the check and the native clone can't interleave with destroy. That makes this a guarded state change rather than a bare flag read. A second `destroy()` still calls `clean()`; that is probably idempotent, but it's worth a look. Tests should pin that clone works before destroy and throws `IllegalStateException` after it.